The virtual goods lookup code uses cryptic throwaway names for loop and local variables: `c`, `cat` and `pid`. In places the names are actively misleading, such as `cat` used for SKUs and `c` used for virtual good IDs. Readers have to stop and work out what each one holds. The names should say what they contain. Behaviour must not change.

In FindVirtualGoodsCommand, `addCategories` loops with `c`. `getCategories`, `getVirtualGoodIds` and `getSkus` each hold the builder's list in a local `c` and turn it into an array via `toArray(new String[c.size()])`. The builder's setters have the same habit. `setCategories` and `setSkus` both loop with `cat`, which is plainly wrong for SKUs. `setVirtualGoodIds` uses `pid`, which probably dates from an older "product id" notion and no longer fits. Nothing is broken, but the names don't match what they hold, and copy-paste has spread that mismatch across methods.

I'll rename each variable after its content: `category`, `virtualGoodId` and `sku` for single elements, and `categories`, `virtualGoodIds` and `skus` for the local lists. In the getters the local `categories` and friends shadow nothing on the command, because the data lives in `builder`. In the builder setters the loop variable is singular and the fields are reached through `this.`, so the plural parameter names stay unambiguous. These are purely local renames, so no public signature, return value, deduplication check or ordering changes. No new test is needed. The existing tests on the command and the builder should still pass as they are, and that is the check that nothing shifted.